CircleImageView reads its XML attributes by hard-coded positions (0 for border color, 1 for border width, 2 for shape type, 3 for corner radius). If the styleable's order ever changes, attributes are silently misread. The attributes should be read by their declared names so they stay correct whatever the order.

Right now the constructor pulls values from the TypedArray using bare integers, and a comment admits the indices are positional: 0 for border color, 1 for border width, 2 for shape type, 3 for corner radius. Those numbers only hold while the order of the CircleImageView styleable stays the same, probably including whether the build sorts its entries. If the order shifts, a color can land in the width slot or the shape in the radius slot, with no compile error. The generated R.styleable.CircleImageView_civ_* constants always match the real layout, so I'll use civ_border_width, civ_border_color, civ_shape and civ_shape_radius and keep the current defaults: the existing width and color, shape 0, and a 2dp radius. The positional comment above the reads becomes stale and should go.

LoadingView has the same problem with indices 0 to 8, so it moves to its lv*_ constants too. Its comment still points at EmojiconStyleable.LoadingView, and that needs a look. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets its own value.